The image-save flow in the mosaic screen, and the matching one in the crop screen, keeps throwaway local aliases for the activity just to pass it along later. This clutters the code. I want it simplified without changing what saving does.

After the user saves in MosaicActivity, a background thread encodes mosaic_view.imageBitmap through ImageUtils.saveBitmapJPG. It then goes back to the UI thread to hide the loading dialog, show the toast, open ImageActivity with the file path and finish. The code first stores this@MosaicActivity in a local called screenshot and passes that alias to both calls. The name suggests a bitmap, which is misleading. The alias adds nothing, because a qualified this@MosaicActivity resolves to the same activity inside both the thread and runOnUiThread lambdas. So I use the qualified reference directly in both places.

CropImgActivity does the same thing with a local named context, so I clean that up too. Tab2Fragment's casts on result.resultData[0] to MediaModel also look redundant, probably because the result data is now typed, but that needs a check. Behaviour should stay the same. A test should confirm that saving still writes the JPEG, shows the toast, opens ImageActivity with the returned path and finishes the activity.